The signal/event API is being unified. Call sites still use older method names like addEventListener, removeEventListener and dispatchEvent, and some use addListener and removeListener. SkyModel should use the single consistent naming that the event API now expects, so it compiles and behaves as before.

SkyModel subscribes to stageModel.onChange in its constructor and unsubscribes in dispose(). Its own onChange is fired from a listener after myDelta is cleared. All three calls use the old dispatchEvent, addEventListener and removeEventListener names. The signal type is probably being changed to expose only add, remove and dispatch. Other classes already switch to these names: Landscape, LandscapeActor, Inspector, SheepFlock and NewyearTree. So SkyModel has to follow, or it stops compiling. I keep everything else the same. The subscribe/unsubscribe pairing stays as it is, and so does clearing myDelta before dispatch, so listeners that call requestDelta() still start a fresh delta.

This is a pure rename. I don't add compatibility aliases on the signal class, because a single name across the codebase is the point. A test could check that dispose() really detaches the listener: after dispose, a stage-model change must not reach SkyModel. It could also check that a dispatched delta is no longer the current myDelta.